The JSON mapping classes look up their keys through a helper class named `rqyno`, whose methods have names like `smser()` that say nothing about the key they return. Each call site should say clearly which field it reads, so that reviewers and maintainers can check and change the parsing code safely.

ExternalAccountJSON fills an ExternalAccount from JSON. Most of its keys come from readable helpers such as `MiscKeys.integrationKey()` and `GeneralStringKeys.accountCodeKey()`. The access token, though, is read with `rqyno.smser()`, and the setter beside it is the only clue to what that key is. The same unclear class is used across the other JSON mappers, for menu item type, seat, price, modifiers, perks and more. The fix is to rename the class to `ActivityKeys` and give each accessor a descriptive name, here `accessTokenKey()`. A rename keeps the key values exactly as they are, so parsing behaviour should not change at all.

Renaming the class breaks every importer, so every `vm.rqyno` import and call site in the project has to move in the same change. Files I haven't opened yet probably need this too, so I'll search for `rqyno` before I finish. A round-trip test that parses an external account and checks the access token would confirm that the renamed key still resolves to the same string.